User-related API calls are split across two classes, UserApi and UserApi2, in the same package. Callers such as the settings screen, account pages, login and chat setup import one or the other, which makes it hard to know where user endpoints live. The goal is a single UserApi that exposes every user call, with existing screens behaving as before.

Right now the settings fragment calls UserApi2.getRealNameInfo() before showing real-name status and UserApi2.getPayAccountInfo() before the pay-account flow. Several other callers, including MineMarketFragment, AccountFragment, LoginManager, ChatManager and FirstSetPwdFragment, also use UserApi2 for things like bindCid, getRongToken and setPwd. Meanwhile UserApi already wraps HomepageApi for profile and evaluation calls. Having two facades for one domain is the real problem. I'm folding the UserService-backed methods into UserApi, with a second static userService built by RetrofitClient.create2 against AppConfig.API_BASE_URL, and keeping the same method names and signatures. That way every caller only needs its import and class reference switched, not its callback logic.

I could keep UserApi2 as a thin delegate, but that keeps the ambiguity, so I'd rather update every caller. That includes files beyond this fragment, and I need to search the project for any remaining UserApi2 reference before removing the class. In this fragment, both subscriptions keep their generic types, ResponseModel<AuthStatusModel> and ResponseModel<PayAccountModel>, so onSuccess is unchanged. Tests should check that these methods hit the same endpoints and return the same model types they did before.